ObjectArray's indexed accessor is named get2, which says nothing about what it does. Callers in this file and across the project read awkwardly. Give the accessor a clear, conventional name for "element at index" and update every caller so the code still builds and behaves the same.

In this file, LocalizedStrings reads from its ObjectArray fields through get2(i) in three places. Two loops notify LocaleListener instances, one with onValue(language) and one with onValues(supportedLanguages). The third loop feeds each pending key string to store.load(..., 5, 1). The accessor just returns data[index], so the only problem is the name. A bare "get" could be confused with other get methods, such as the get(int) that SerializedList defines on itself. elementAt matches the familiar Vector naming and says exactly what the method returns.

I am renaming the method outright rather than keeping get2 as a deprecated alias. An alias would let the odd name linger, and every caller is in this project anyway. That means every get2 call site has to move together: Tokenizer, StringUtils, ShapeStoreLevel, ShapeParam, MiniResourceManager and the rest. Otherwise the build breaks. Behaviour does not change, including out-of-range indices, which still throw the same array exception. Compiling the project is the main check. Existing tests for listener notification and key loading should pass unchanged.